The shared Base64 and number-to-hex helpers lack test coverage for two cases. One is a Base64 input whose final group has only one character, which cannot form a whole byte. The other is negative numbers written as hex or as bytes. These cases should be pinned down so that a change in behaviour is caught.

The HexStringTest class already checks that Base64.decode throws Base64DecodingException on a bad character. It does not check a trailing group of a single character, as in "QUJDR". That character carries only six bits, so it holds no whole byte and should be rejected rather than silently dropped. I'm adding a try/catch in the same style as the existing one. The numeric helpers toByteArray and toHexString in io.mpos.shared are not exercised here at all. Their import needs an alias, numberToHexString, because the test file probably already uses a toHexString for byte arrays.

The new test pins down how negatives and widths are written. (-1).toByteArray(4) should give four 0xFF bytes. An Int of -123 should come out as FFFFFF85 and a Long of -2 as fifteen F's followed by an E, so the output is full-width two's complement with no minus sign. 256 should be 0100, which shows the output is padded to an even number of hex digits.